The parcelable chat Message still relies on the old messages-package domain type and calls unclear single-letter methods for time conversion. It should map to and from the chat-package domain message, so chat screens keep passing messages across components without breaking.

Today this parcelable Message builds itself from app.domain.messages.MessageDomain, reading messageId and sender. It splits the date through the opaque calls K() and L(), and rebuilds the instant with d_2.V. The domain model I want to use is app.domain.chat.Message, which exposes id and from instead. Importing it under the alias MessageDomain keeps the ToDomain<MessageDomain> signature and the MessageDomain constructor call in toDomain untouched. The alternative is renaming every reference to the new type's name, but that would clash with this class, which is also called Message.

For the time fields I use the standard threeten Instant API: epochSecond, nano widened with toLong() for nanoAdjustment, and ofEpochSecond to rebuild. A test should round-trip a message through the constructor and toDomain and check that id, body, sender, isSeen and the instant down to nanoseconds survive. Other places that still import the old messages type probably need a look.